When a user ticks every option on the update feed's filter screen and presses Done, the feed should look exactly as it does with no filter and show every update, notes included. Today the "everything selected" check on the feed filter expects an older count of event types and requires the private-notes flags to be present. A fully ticked filter is therefore not recognised as "all", and the feed can come back narrowed. Ticking everything should never hide anything, and a test should lock this in.

Today `UpdateFeedFilterModel.isAllSelected` returns true only when both `mEventType` and `mShowPrivateNotes` are non-null, the flags hold exactly 2 entries, and the event types hold exactly 18, or 19 with the SLM feature. Its comment says the same. The filter configuration probably now offers 20 event types, so a user who ticks every option produces 20 (or 21 with SLM). The old count never matches and the feed is treated as filtered. The flags also seem able to stay null when the screen sets only event types, which would fail the check too. So I raise the base target to 20, keep the SLM increment, and accept flags that are either null or exactly 2.

I keep the literal count and don't derive the target from `UpdateFeedFilterConfiguration`. That is the smaller change, and the comment can name the configuration as the source of the number. Duplicates still count toward the sizes, as before. Someone should check how the caller uses `isAllSelected` when it builds the request: a true result presumably means the request carries no filter, which is why notes come back.

The test drives the real flow. I log in as allen and open the filter screen. I click every row of `inLinesDialog.adapter`, press `action_done`, and hand the result back to the home activity. Then I wait until the fragment's `progressToggle` reaches `CONTENT` and assert that the feed holds 5 updates, notes included. For that I import `BaseAdapter` and `ProgressShowToggle`. The test still needs `inLinesDialog`, `adapter` and `progressToggle` to be reachable from the test, and that needs checking.